The mod's eye of ender entity has no client renderer, so the game cannot draw it when it is spawned or thrown. We want it to appear in the world like the other mod entities, such as the fireball, crystal and portal, instead of having nothing to display.

The entity renderer init class has one hook that calls event.registerEntityRenderer for each mod entity: CRYSTAL, FIREBALL, PLANET, PORTAL, FIREBALLFALL and others, each paired with its renderer's constructor. The eye of ender entity, BbvModEntities.EYEOFENDERENTITY, is missing from that list. Without an entry the client has no renderer for that type. It probably fails when the entity first shows up, or at best draws nothing. The fix is one more call following the same pattern, passing EyeofenderentityRenderer::new, plus its import next to the other renderer imports. I won't set up a separate registration path, because keeping every entity in this one method is how the class is already organised.

The entity has to be registered for this to work. BbvModEntities is moving to NeoForge's DeferredHolder, and the mod constructor now registers BbvModEntities.REGISTRY on the mod bus. Calling .get() inside the renderer event then resolves after registration has run, which avoids the lazy-get failure noted in that class. I still need to confirm that EYEOFENDERENTITY exists in BbvModEntities and that EyeofenderentityRenderer has a constructor taking the renderer context. A client test should spawn the entity and check that it renders without an error.